TransferListFragment is hard to read. Its view-cache field has an unclear numeric suffix, the root view in findViewCached is called view2, and the page counter goes through a pointless local alias. Give these clear names and simplify the increment so the fragment reads like the cleaned-up neighbouring screens. Behaviour must not change: caching, clearing and paging work exactly as before.

Today findViewCached lazily creates a HashMap held in viewCache60. It looks up the id and, on a miss, fetches getView(). It returns null if that root is missing. Otherwise it calls findViewById and stores the result, which may be null. clearViewCache clears the same map when it exists. The suffix "60" means nothing to a reader, and "view2" hides that it is the fragment's root view. I am renaming the field to viewCache and the local to root. I am touching only the field declaration, the two methods that use it, and the local inside findViewCached. Those are the only places I can see using it, though I will grep the rest of the class to confirm nothing else refers to viewCache60. The field is private, so no other class can depend on the name.

In the load-more branch of the list callback, the code copies TransferListFragment.this into a local just to run page++. I am replacing that with a direct TransferListFragment.this.page++. ApplyListFragment is getting the same direct increment. The order is unchanged: page still advances before the adapter receives the appended data, and the refresh path with setData is untouched. There is no logic change, so no new test is needed. If anything is checked, it should be that a second findViewCached call for the same id returns the cached view, that clearViewCache empties it, and that each load-more moves page forward by one.